The request-flow analyzer crashes or reports stale data on some real trace logs. If an IHS status line is logged without a readable status code, asking whether the flow's status is benign fails instead of answering. Asking a flow for its log records fails when raw mode recorded nothing in one of the two dispatch phases. A flow object that is cleared for reuse also keeps some of its earlier identity and affinity state, which can leak into the next flow. Such flows should be listed normally, with a missing code shown as N/A, and clearing should start fresh.

Today `isBenignStatusCode` passes `getStatusCode()` straight to `BENIGN_STATUS_CODES.indexOf`. A flow whose status entry carried no code has a null status code, and `String.indexOf(null)` throws a NullPointerException. I want a missing code treated like an empty one, which already counts as benign because an empty string is found at position 0. So a null check in front of the lookup is enough. Adding a separate "no status" outcome would ripple into every caller, so I'm avoiding that. `getLogRecords` has the same kind of problem: it copies `preDispatchLogRecords` through the `ArrayList` constructor and then `addAll`s `postDispatchLogRecords`. Either list stays null until raw mode records something in that phase. I'll start from an empty list and add each phase only if it exists, so the order stays pre-dispatch first, then post-dispatch.

`clear()` resets most per-flow fields, but it leaves out `partitionId`, `threadId`, `routerFileType` and `keptAffinity`. I'll reset the first two to null, `keptAffinity` to false and `routerFileType` to -1. I'm taking -1 to be its unset value, but I should check how the field is initialised and read elsewhere. The comment beside the affinity-cluster alert says what clears `keptAffinity`, so it needs to mention `clear()` as well. The Javadoc on both methods also needs to describe the new behaviour.

The header parsing in the trace file class is being hardened against cut-short input at the same time, and that needs its own tests. For this class, the test I'd write is an IHS log with a flow that has a status "not read" line. The flow should print "Status code: N/A" and appear among the complete flows. Context markers without hex digits (`ctx=(nil)`) should be passed over, both on another thread and on the flow's own thread. The run should exit with code 0.